In the track-user adapter's avatar loading, the local drawable is named circularBitmapDrawable, but the image is not circular: it gets a 5dp corner radius. The misleading name should be corrected so readers aren't confused about how the head image looks. Behaviour must not change.

In YSTrackUserAdapter, the Glide target's setResource first calls super.setResource(resource) so the plain bitmap is set. It then builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory, sets its corner radius to DisplayUtils.dpToPx(mContext, 5), and puts it into the teachlist_head ImageView. The variable is called circularBitmapDrawable. That suggests a circle, as from setCircular, when the corners are only slightly rounded. The fix is a local rename to roundedBitmapDrawable, which matches both the type and what the code really does. I'm not switching to setCircular, because the 5dp look is the intended result. I'm not pulling the code into a helper either, since that goes beyond a naming cleanup.

The variable is local to the anonymous target, so only its declaration and its two uses change, and nothing outside the method depends on it. The sibling adapters get the same kind of cleanup: pos becomes itemType in YSSelectJobAdapter, and ysMainUIActivity becomes activity in YSOrderListAdapter. No test is needed beyond a compile check and a quick look at the rendered avatar corners.